The PK dialog presenter reads the error text from the channel PK info through a field called `fJz`. The name says nothing about what the field holds, so anyone reading the result-handling code has to guess that it is the error description shown in tips and in the refused dialog. The field should get a meaningful name, with no change to what users see.

In the PK result handler, a result of 255 for the live user shows a tip built from `getChannelPkInfo().fJz`. Results 1 to 3 for the live user open the refused dialog with that same `fJz` value, or with "" if `StringUtils2.empty` says it is empty. It is unclear what `fJz` means from its name. Its use shows that it carries the server's error description, so I am renaming it to `errDesc`. I am also updating the comment that mentions it, so the comment does not point at a name that no longer exists. I am not adding a getter or a wrapper. A plain rename keeps the change mechanical and leaves the conditions, the clearing of `pkGoRequested`, and the `pkState` reset exactly as they are.

The field lives on the channel PK info class, so the declaration there has to change too. So does every other place that reads or writes it, probably including wherever the protocol response fills it in. I still need to search the project for any remaining `fJz` reads. I also need to check whether anything maps the field by its name, such as serialization or reflection, since a rename would quietly break that. A test should check that the tip and the refused-dialog text still carry the error description, and that an empty description still gives "".